When the Robolectric launcher in StartProgram is asked to open a specific screen by class name, and that screen is not the main screen or the splash screen, the screen comes up broken. Screens such as the editor wait on managers, for example the logo list, that the app only starts while its main screen starts up. In a real session, users reach those screens from the main screen after accepting the agreement. Launching a screen directly should reproduce that state, so the screen renders the way a user would see it.

Today StartProgram resolves the requested class from the `screen` string, or uses the launch intent when that string is empty. It builds that activity with `Robolectric.buildActivity(cls, intent).setup()` and then waits in 100 ms steps for the configured number of seconds. Nothing runs before that activity, so a deep screen starts in a process where the main screen's start-up never happened. Whatever managers that start-up creates, such as the editor's logo list, are probably never initialised, and the screen waits on them forever or draws empty.

The fix I prefer is to set up `MainActivity` first whenever a specific screen is requested that is neither a `MyMainActivity` nor a `DzSplashActivity` subclass. I check with `isAssignableFrom` so subclasses of those two also skip the extra step. I could instead call the manager initialisation myself, but that would copy app logic the launcher shouldn't know about and would drift as start-up changes. Running the real main screen keeps the launcher honest. The main screen probably shows the agreement dialog on a fresh install. So I take `ShadowAlertDialog.getLatestAlertDialog()` and, only if one exists and is showing, click its positive button, which stands for "accepted before". Then I idle the main looper so any posted start-up work runs. I also call `ShadowDialog.reset()` so the dialog bookkeeping from this warm-up doesn't get mistaken later for a dialog on the target screen.

Edge cases: when `screen` is empty, the launch intent already goes through the normal entry, so nothing changes there. No dialog, or one that isn't showing, is simply skipped. The check should confirm that the editor screen launched directly shows its logo list, and that launching the main or splash screen still builds just one activity.